The first per-character table loaded from the map data has a meaningless name, `GameConstants.layerA`, even though combat code reads it as the damage a character's attack deals. Give it a name that says what it holds, so the damage code is easier to follow and safer to change.

In the resource loader, `layerA` is filled from the block at `offset03`. Its row count comes from the byte at `offset03 + 2`. Each row gets four shorts read out of 10-byte records that start with tag 30. The loader's comment says `layerB` and `layerC` use the same layout, so the name only tells me where the table sits among the layers, not what it means. In `GameView`, the combat path indexes it by the attacker's `charIndex` and a move slot and uses the result as `damage`, both for a direct hit and for an effect's `damage` field. So the table holds per-character attack damage. I will rename the field to `attackDamage`, plain and matching how it is used.

This is a pure rename. The parsing, the record layout and the combo scaling all stay the same. I will rename the field in `GameConstants`, at the allocation and fill in the loader, and at both reads in `GameView`, then search for any leftover `layerA` so the build does not break. I leave `layerB`, `layerC` and `layerD` alone because this table's usage doesn't tell me what they mean. A test only needs to confirm that loading a map gives the same damage values as before.